When a member who belongs to several networks switches from one to another through their network list, the chat tab can keep showing the previous network's conversations, or a list narrowed by a chat search they typed back there. It should list only the conversations of the network they have just entered. This matters because after a switch people can open or reply to threads that belong to a different community without noticing. The switch-network onboarding test should also check this: after switching, the chat tab has to show the new network's conversations.

Switching networks goes through ExternalOnboardingNavigator. It builds the network with Network.intermediate(true), restarts CurrentSession with the same user and that network, records the network as saved, and calls App.launchAppCore(false). None of these steps touches the chat state held in Conversations. So whatever the chat list kept from the last network is still there when the main container comes back, and that includes any search term that was filtering it. The user sees stale or oddly filtered threads from a network they are no longer in.

My fix is to clear the chat search term with Conversations.setSearchTerm("") at the moment the new session starts, right after CurrentSession.start and before the app core is relaunched. I expect that setting the term also drops or refetches the held list, so the next chat tab load asks for the current network's conversations. I still need to confirm that in Conversations. I could try to wire a reset into CurrentSession.start or into launchAppCore. But CurrentSession.start is also called at sign-in and may not be a place that should know about chat. The navigator's switch path is the one point where "a different network now" is certain, so a targeted reset there is the smaller change. I should still check whether other places that start a session on a different network need the same treatment.

The test needs realistic conversations in each network. In SwitchNetworkTest, after signing Ada in to the first network, I add member Bob to the fake server, plus a private conversation between Ada and Bob. Then I select TabAdapter.CHAT on the MainContainerFragment and assert "Bob Babbage" shows. Before switching to Book Club (network 11), I add member Cy and a conversation between Ada and Cy. After the switch settles, I select the chat tab again and assert "Cy Young" shows.

That test does not show that Bob's thread is gone afterwards. The fake server may return both conversations, so asserting that Bob is absent could give a false failure. I'll leave that as a possible follow-up once I know how the server scopes conversations by network. The later part of the test, which switches back to a network saved on this device, stays as it is.